Across the list adapters, the local variable for the current row's data bean is named `yi`. The name is unclear and says nothing about what it holds. It should become a descriptive name like `item`, used the same way in every adapter. This makes `getView` easier to read and keeps the adapters consistent. What each row displays and what its click opens must not change.

In this adapter, `getView` takes the bean for the current position from `list` and stores it in a final local called `yi`. It then reads `getTime()`, `get面签已约()` and `getId()` from it. Those values fill `t01` and `you2` and go into the `time0` and `id` extras of the intent built in the `you2` click listener. The name `yi` gives no hint of its role. The same name shows up in the sibling adapters, so I am renaming it to `item` throughout. This is a pure rename. The variable stays final because the anonymous listener captures it. The extras keys, the "---" placeholders and the `type` and `level` values stay exactly as they are.

The catch is that `yi` is not always a local. In `ZhiDuWenJianAdapter` it is a field that `getView` reassigns, and `getView` also reads a separate `yis`. I have to rename only `yi` there and leave `yis` alone. I should check that `item` does not shadow or clash with any existing field or parameter in each class. No behaviour changes, so no new test is needed. A build that compiles, plus a quick tap-through of one row in each list to confirm the extras still arrive, is enough.